Parsing a vector drawable with VectorParser.parseVector never releases the XML resource parser it opens. Each call leaves one behind, and an early failure (a malformed resource, a missing attribute, an error while building the path) leaves one behind as well. Because icons are parsed repeatedly, these unreleased parsers add up over the life of the process. The parser should be released every time parseVector finishes, whether it returns a result or throws. The values it returns and the exceptions it throws should stay exactly as they are today.

Right now parseVector gets an XmlResourceParser from resources.getXml(resId). It skips the prolog until it reaches the first start tag. Then it reads the namespace of the root's first attribute, walks the document until the root's closing tag or the end of the document, and fills in pathData and the viewport sizes. Finally it builds the path with j.a and returns. close() is never called, so the parser and the compiled-XML block it holds stay alive until something else reclaims them. XmlResourceParser provides close() for exactly this reason.

Several points can throw partway through. next() can throw XmlPullParserException or IOException. getAttributeNamespace(0) can fail if the root has no attributes. getName() can return null, which makes the string switch throw, though probably that only happens on malformed input. j.a might also throw on bad path data, but its behaviour still needs a look. Putting close() before the return statement would miss every one of these paths. So I wrap everything after getXml in try/finally and close in the finally block. That releases the parser on a normal return and on every exception, and the exceptions still propagate as before, which keeps the method's throws contract. try-with-resources would be neater. I'm not sure XmlResourceParser counts as AutoCloseable at the project's API level, so an explicit finally is the safer choice. The call to getXml stays outside the try: if it throws, there is no parser to close.

The method body does not change in meaning. The prolog skip, the innerDepth computation, the namespace lookup, the "path" overwrite behaviour (the last path wins) and the -1 defaults for the viewport stay the same. They only move inside the try. vectorInfo is declared inside the try, so the return has to move in there too. The loop variable in the prolog loop is already declared inside that loop's own block, so it doesn't clash with the later type variable and needs no change.

Nothing about the signature changes, so callers need no edits. Other resource-handling code in the project, such as the flashlight state in the quick controls, is being cleaned up alongside this, but that work is separate and doesn't affect this method.

A test should parse a valid vector resource and check that pathData, viewportWidth and viewportHeight come back as before. It should also check that the viewport values are -1 when those attributes are missing. For the cleanup, a mocked XmlResourceParser should show close() called exactly once on success, and also once when next() throws partway through, with the exception still reaching the caller.